Some deployments of the app are set up with no OAuth client secret, because the app is registered with the identity provider as a public client that signs in with its client id and PKCE. Today every token operation in AuthManager, including the bearer-token request, the refresh-token exchange and the authorization-code exchange, always builds HTTP Basic client authentication from the configured secret. With no secret set, these requests are wrong or fail. When no secret is configured, the app should authenticate as a public client. When a secret is present, it should keep behaving as it does now.

Right now `buildBearerToken`, the refresh path that calls `performActionWithFreshTokens`, and `requestAuthToken` each build a `ClientSecretBasic` from `ConfigData.getOAuthClientSecret()` without any check. When the configuration has no secret, that getter probably returns null. A Basic credential built from null cannot represent a public client. The library then fails as soon as the `ClientSecretBasic` is constructed, because its constructor rejects a null secret, so the request never reaches the token endpoint. A public client is supposed to send no client credentials at all and to rely on its client id and the PKCE verifier.

AppAuth already provides `NoClientAuthentication.INSTANCE` for this case. So at each of the three call sites I pick `NoClientAuthentication` when the secret is null and `ClientSecretBasic` otherwise. This keeps the confidential-client behaviour exactly as it is, and it needs no new configuration flag. The secret's presence is the signal. I could pull the choice into one private helper, because the same expression appears three times. For now I keep it inline with a short comment at each site, so every token path reads clearly on its own. An empty-string secret is still sent as Basic, since I check only for null. Whether `ConfigData` can return an empty string instead of null still needs a look.

The other changed files probably cover how `ConfigData` exposes a missing secret and how the PKCE verifier travels with the authorization request. Those need checking so the code exchange carries the verifier. Tests should cover both branches at each entry point: a null secret must produce `NoClientAuthentication`, and a non-null secret must still produce `ClientSecretBasic` with that value. That applies to the client-credentials, refresh and authorization-code requests alike.